The detail screen for fast dual diodes is hard to read because of its variable names. The type label is built in a variable called `set`. The replacement-search bounds are called `vr1`/`vr2`, `vf1`/`vf2` and so on, and the meaning of the numeric suffix flips: for vr, ifa and ifsm, "1" is the lower bound, but for vf, ir and trr it is the upper one. The other diode activities are moving to one descriptive naming scheme, and this screen should match it. Behaviour, the displayed text and the replacement list must not change.

Right now `FastDualActivity` builds the type line in a string called `set`. It starts from `typeFastDual` and, for the codes "A", "C", "S" and "N", appends a space and the matching `typeDual*` string. Any other code leaves only the general label. Then it reads the diode's parameters to search for replacements. vr, ifa and ifsm are kept as-is and also multiplied by 10. vf, ir and trr are kept as-is and also multiplied by 0.1. All of them are stringified and bound into a query that filters by the same type and by a between-style range for each parameter, ordered by name.

The problem is naming, not logic. `set` reads like a collection or a setter, not like display text. The numbered pairs are worse. `vr1` is the minimum and `vr2` the maximum, but `vf1` is the maximum and `vf2` the minimum. The bind array has to list `vf2, vf1` in that swapped order to stay correct, and nothing about the names tells a reader why. Anyone who edits the ranges could easily "fix" that order and break the search.

I want names that state the role of each value. The diode's own reading keeps the plain parameter name: `vr`, `ifa`, `ifsm`, `vf`, `ir`, `trr`. The derived bound is named for which side it is on: `vrMax`, `ifaMax`, `ifsmMax`, `vfMin`, `irMin`, `trrMin`. The type label becomes `typeText`. This matches the naming now used in `FastActivity` for the same parameters and in `PinDualActivity` for the type text. With these names the bind array reads naturally as min, max for each column: `vfMin, vf` for vf, `vr, vrMax` for vr. The positions and values stay exactly what they were, so the query is unchanged. This file already uses `from` and `title` for its adapter columns and window title, so nothing there needs touching.

The code also suggests a bigger cleanup. A helper could compute each range from a column index and a factor, and the near-identical type switches across activities could be shared. I am not doing that here. It would move behaviour across several files at once, and a pure rename lets a reviewer check correctness by matching names alone. One catch with the rename: the plain name `type` is already taken by the type code used in the query. So the label variable cannot simply become `type` and needs the more specific `typeText`.

The edge cases come through this rename untouched, and the existing comments describing them stay accurate. A zero parameter still gives a 0 to 0 range. A stored value that is not numeric still throws from `Double.valueOf`, which the `SQLException` handler does not catch. A null type code still makes the switch throw. I just need to be sure no old name survives in the comment that documents the search ranges. Those comments talk about vr, ifa, ifsm, vf, ir and trr generically, so they still fit.

A test should pin down the bind arguments and the label text, not the names. For a diode with vr 100, the vr range must be 100 to 1000.0. For vf 1.0, the vf range must run from 0.1 to 1.0, which is the example the comments give. The selected diode must still appear in its own replacement list, because every range includes its own values. The type line for "A" must be the general fast dual label, a space, and the "A" description. For an unknown code it must be the general label alone.